When a device configuration in JSON has a "type" field, the deserializer is supposed to turn it into the matching Device subclass. Today only a few types come back correctly: Signal, AVI, ETAG and ParkCounter. A device whose type is CCTV, CMS, CSLS, ET, IID, LCS, RD, RMS, TRMS, VD, VI or WD is never matched and comes back as null, so those devices silently go missing from the loaded configuration. Every listed device type should come back as its own class, matched regardless of letter case. An unknown type should still give null.

DeviceDeserializer reads the JSON into a tree. It then goes through a chain of if/else branches that compare root.get("type").asText() with a type name using equalsIgnoreCase. On a match it hands the whole tree back to the mapper with the concrete class. Only the Signal branch, plus AVI, ETAG and ParkCounter, compare against a real name. Every other branch, from CCTV through WD, compares against an empty string. A real type such as "VD" therefore never matches. Those branches could only fire for an empty type, and the first of them, CCTV, would swallow that. Everything else falls through to the final return null.

The fix is to put the proper type name into each empty comparison, using the name of the class it already returns: "CCTV", "CMS", "CSLS", "ET", "IID", "LCS", "RD", "RMS", "TRMS", "VD", "VI" and "WD". The code also suggests a larger rewrite, such as a map from name to class, or switching on the Type enum. I am keeping the existing chain so the change stays small and matches the branches that already work. Because matching stays case-insensitive, "VD", "vd" and "Vd" all resolve the same way. An unknown value like "UPS", or a node with no type at all, still returns null, as before. An empty type string no longer maps to CCTV, which is the right outcome.

There is one ordering point to watch. Nothing in the chain does a prefix match, so "VI" and "AVI" cannot collide, and neither can "RMS" and "TRMS". I also need to make sure each concrete class reads back through mapper.readValue without looping into this same deserializer. The branches that already work probably prove this is fine, but it still needs a look for the newly reachable classes. Their nested commInfo may also need its own polymorphic handling.

A test should be parameterized over every type name: SIGNAL, AVI, CCTV, CMS, CSLS, ET, ETAG, IID, LCS, PARKCOUNTER, RD, RMS, TRMS, VD, VI and WD. For each one it should check three things: the returned object's simple class name upper-cased equals the type, getType agrees with Type.valueOf, and common fields plus a network commInfo come through. It should include an unknown property to show extra fields are tolerated, and a write-then-read round trip should give an equal object. A separate case should pin down that an unknown type returns null.